The colleague search screen's view model only moderates a message before it is posted. When the verdict says the message is toxic, nothing tells the screen to offer discarding it, so the message can still go out. The give-award screen also needs to search colleagues by typed name, show a loading state, and remember the picked colleague, and none of that exists. Quick successive searches must not show stale results, and a clear search field must empty the list. Failures should be reported through the usual error handling.

Right now the moderation coroutine clears `loading`, then posts the verdict to `searchUserList`, or sets `searchState` to true when the check ends without one. A toxic verdict is passed on like any other. I want a separate one-shot `discardMessage` signal, fired only when `verdict?.isToxic == true`, so the screen can offer to drop the message. The give-award screen observes under other names. Rather than renaming `searchUserList` and `searchState`, which other observers probably rely on, I'll expose them through read-only aliases.

For the people search, I keep the running `Job` and cancel it whenever a new term arrives. Debouncing in the view model is the alternative, but cancelling is enough to stop a slow earlier response from overwriting newer results. A blank term cancels, empties `users` and sets `isLoading` to false without calling the back end. The repository needs a new `searchPeople(term)` that asks for the first page of matches. A null `listOfItems` becomes an empty list. An unsuccessful response or a missing body goes to `handleError` with the HTTP code.

`CancellationException` has to be rethrown before the general `Exception` catch. Otherwise every cancelled search would be reported as an error. Rethrowing also skips that job's final `isLoading.m(false)`, so the loading flag doesn't flicker off while the newer search runs.

Tests should pin down:
- A toxic verdict emits the discard signal and a clean one does not.
- A null verdict still sets `searchState`.
- A second term cancels the first search, so only the latest results land.
- A blank term yields an empty list with loading off.
- A failed call reaches `handleError` and still turns loading off.